The attendance module can only be exercised end to end for clock-ins inside a plan's area. The two other ways to clock in, a field (外勤) clock-in and clocking in on behalf of a colleague (代打卡), cannot yet be driven through the simulated phone and backend. A field clock-in should offer nearby places from the location SDK, let the user pick another one and add a remark. It should then go through face and PIN and be recorded as a field record, which must appear in its own detail screen. Clocking in for a real-named colleague should be recorded as an assistance record with the colleague's phone and show in the matching detail screen.

Today the suite covers area clock-ins, the monthly history list, and the cheating report. The area test taps `ll_sign` and types the PIN right away with `pin(phone, PIN)`. That works only while the keypad is already up when the tap returns. For the field and colleague flows, the face step and the reply to the first sign request come before the keypad, so typing at once would hit a screen without digit keys. The keypad can also appear either on the main screen or inside a dialog, depending on the flow.

So I want one small helper, `signWithPin`. It settles the phone for at most 5 rounds, until `R.id.tv_0` can be found on the screen or in the current dialog, and then types the PIN. The bound keeps a broken flow from hanging the test: if the keypad never shows, `pin` still runs and fails visibly. I'll switch the existing area test to the helper too, so every sign-in path waits the same way. Adding more `settle()` calls to each test would scatter the timing knowledge, and a fixed number of settles would be fragile across flows.

The field flow needs nearby places. I plan to feed them to the fake AMap location SDK through a new system property, `amap.pois`, the same way `amap.location` already feeds the position. Its entries are separated by `;` and its fields by `|`: name, address, lat, lng. In the test I write the coordinates with a comma for readability and replace commas with pipes, which also turns each coordinate pair into two fields. The fake SDK needs to read this property, which I still have to wire up. The teardown must also clear `amap.pois` next to the other two properties, or a later test would inherit the POIs. The test then pins down several things: the first POI is preselected in `tv_company`, picking row 1 in `rv_content` switches to "咖啡馆", and the remark from `et_info` travels to the backend. The stored record must have kind `Attendance.FIELD`, a position containing the picked address, and that remark. Finally `iv_more` should open `AttendanceOutDetailActivity`, showing the company and remark.

For 代打卡, the colleague must be real-named first. The user types `et_name` and `et_phone` and signs with their own PIN. The record is stored under the signing member's number, with kind `Attendance.ASSISTANCE` and `phone` set to the colleague. The detail screen `AttendanceReplaceDetailActivity` should show the colleague in `tv_name` as "李四(13950000008)". So the backend's record model needs `remark` and `phone` fields, probably alongside `kind` and `position`, and it must accept both new sign request shapes.

The history test currently seeds a FIELD record at "客户处" and expects it in the area history list. Now that field records have their own screen, the history list probably should not mix them in, so I'll seed that entry as an AREA record at "东门" instead. The counts and ordering assertions stay as they are: three rows, newest first, and reversed after `iv_sort`.

Edge cases worth keeping in mind: a POI list that is absent or empty, since the property is unset in other tests and the field screen must still open. There is also the keypad living in a dialog rather than the activity, which the helper handles. Each new test uses its own phone number, so records do not collide across tests.